The LiveTest helper that drives the main looper casts the main looper's shadow to ShadowPausedLooper. The test is tied to one looper mode and breaks if the shadow has a different concrete type. The helper should work with whatever looper shadow Robolectric supplies.

Right now attendre fetches shadowOf(Looper.getMainLooper()) and casts it to ShadowPausedLooper. It then loops until the condition holds or the 15000 ms deadline passes, running the main thread's queued tasks from the poll thread. The cast is the fragile part. Under a looper mode other than paused, the shadow is probably a different ShadowLooper subclass, and the cast would throw before any waiting happens. I would rather type the variable as ShadowLooper and drop the cast, since shadowOf already returns that type.

This only works if the methods the loop calls on principal exist on ShadowLooper itself and not only on ShadowPausedLooper. That still needs a look in the loop body. The import changes to ShadowLooper. The Config annotation on the class is worth checking too, to see which looper mode the tests assume. No new test is needed: the existing LiveTest cases reaching their conditions without a ClassCastException is the check.